When a group portrait is set from the large-image viewer, the current user's own stored portrait is overwritten with the group image as well. The user's own portrait should change only when it is the user's portrait being set, not a group's.

In the setPortraitTask's doInBackground, UserInfoDataManager.updatePortraitUrl is called unconditionally with installPhone and portraitFilePath. It runs before the isGroup branch, which builds an authenticated request URL through TaldazoHttpUtils.getAuthRequestUrl. So the local user record is rewritten even when the image belongs to a group, and the user's avatar ends up showing the group picture.

I mean to guard that update with !isGroup and leave the group branch as it is. An if/else around both calls would read more cleanly, but the guard is the smallest change and does not touch the existing isGroup block. The non-group path should behave exactly as before. A test should set a group portrait and check that the stored user portrait is unchanged. It should also set a personal portrait and check that it is still updated. Whether the group path stores anything locally needs a separate look.